When a song has been downloaded, playing it still streams it from its URL over the network and ignores the cached copy. Downloaded tracks should play from the local file, so they work offline, save data and are not counted as streaming.

Today AudioService.setDataSource picks only between two sources. An asset is opened through the playlist's asset folder, and anything else goes to the player by URL, with streaming set to !item.isAsset(). A track the download cache already holds is therefore fetched again from the network. I will make setDataSource check the cache first, using AudioCacheService.getCache(PlaylistAdapter.CACHE_FILE). If the item's uri is cached, it uses the stored file path. This stays the one place that chooses a data source, which is better than having callers rewrite item.uri to a file path. Keeping the original uri means getCurrentItem().uri still matches the playlist entry.

There are a few edge cases. The cache may be null. The cache may list a file that has since been deleted, so I fall back to the asset or URL path when the file is missing. One thing still needs a look: streaming is cleared whenever the item is cached, even when the file turns out to be missing, so that flag may not match the fallback in that case.

The test in DownloadCacheTest pins this down. It registers media info for the cached file path with ShadowMediaPlayer, then picks a track and lets the download finish. It asserts that the player is playing, that the current item's uri is still the original URI, and that isStreaming() is false.